Many test classes each carry their own private or package copy of a small helper that reads the text a TextView shows, by view or by activity. The copies have drifted slightly. I want one shared version available to every job test, so the suites stay consistent and easier to maintain.

Today the JobTest subclasses each define a static `text` helper. OldHomeTest and AskTest have both the View and Activity overloads. LearningTest and HomeworkTest have only the View one, and NoticeTest and ScheduleTest keep it private. ProfileJobTest's Activity overload calls `activity.findViewById` directly instead of going through the decor view. The View form is the same everywhere: find the view by id, cast it to TextView, and return its text as a string. Since all these classes already extend JobTest, or extend ProfileJobTest which does, the natural home is a protected static pair in JobTest. The Activity overload delegates to the View one through `getWindow().getDecorView()`. I expect that lookup to behave the same as ProfileJobTest's direct `findViewById`, but I should check its callers.

I then delete every local copy. If any copy stayed, it would hide the base method in its subclass and keep the drift going. I also need to add the View and TextView imports to JobTest. The subclasses' imports of View, TextView or Activity may now be unused, so they need a look. A missing id still fails with a NullPointerException, as before. No new test is needed, because the existing suites exercise the helper and should compile and pass unchanged.